The admin DAO leaks database connections. When the query method near line 248 finds nothing to return, it returns null and leaves the connection open. setXmlGroupList runs a series of updates but never closes its prepared statements or its connection. A failure partway through also leaves some rows written and others not. Every path in both methods should release its resources, and the group list update should be all-or-nothing so that a failed save leaves no partial data.

In the method that builds a cachedRowSet, the success branch returns the row set. The else branch just returns null and does nothing else, so the connection stays open whenever that branch runs. I want to close the connection there before returning null. Any exception from close gets logged through bpmsLogger at SEVERE, the same as elsewhere in the class, so the caller still gets null and no new exception. I should check whether the success branch already closes the connection so the two paths match.

setXmlGroupList creates a statement and then, in a loop, builds a PreparedStatement for each value and runs executeUpdate. Nothing is ever closed, and because the connection is in autocommit mode, each update commits as soon as it runs. An exception in the middle therefore leaves a partial list. I'll turn autocommit off at the start and commit after the loop. In the catch I'll roll back, logging any rollback failure so it doesn't hide the original error, and still throw BPMSRuntimeException. Each prepared statement gets closed in its own try/finally so one failed update doesn't leak it. In the method's finally I'll restore autocommit to true and then close the connection, nesting the close in an inner finally so it runs even if resetting autocommit throws. The Statement created at the top also probably needs closing; that needs a look.

Tests should check three things. The connection is closed on the null-return path. A simulated failure on the second update leaves no rows from the first, and the BPMSRuntimeException still reaches the caller. After a successful run, the connection is closed with autocommit back on.